GuidedTextBindingImpl, along with several sibling binding classes, maps view ids to binding slots using hardcoded integer literals. Those integers break silently whenever resource ids are regenerated, and readers cannot tell which view each slot refers to. The mappings should refer to the symbolic view ids, so that they stay correct across builds and are readable.

Right now the static initializer of GuidedTextBindingImpl fills sViewsWithIds with eight entries, each a raw number such as 2131362374 mapped to slots 1 through 8. The comment says slot 0 is reserved for the root. Hardcoded values like these only hold while the generated R class happens to assign the same numbers. If a layout or id changes anywhere in the resource set, the mapping can point at the wrong view, and nothing reports the error. I'm replacing each literal with its R.id constant from com.poly.lite.R. In order, they are contentLayout3, detailText3, imageRight2, guideline2, priceText3, actionText3, subtitleText4 and tvId. This requires adding the import.

The slot numbers and their order must not change, because the generated fields depend on those indices. I'm keeping SparseIntArray rather than switching to a different lookup structure, since mapBindings expects it. The same conversion applies to BarrierBindingImpl, SearchBarBindingImpl, CountdownPanelBinding and the other sibling classes. In CouponItemBinding, a few literals such as 2131363749 and 2131363751 remain in place, probably because I can't yet tell which id they correspond to. A test should inflate the layout and assert that each bound field, detailText3 and tvId for example, resolves to a non-null view of the expected type.